The PIN sheet loader fetches the dialog's window a second time into an oddly named throwaway local just to size it. The sizing code should reuse the window reference the function already holds, so it reads cleanly and matches the other bottom-sheet loaders being tidied the same way.

After setContentView, PinSheetLoader reads dialog.window again into window1 and calls setLayout with MATCH_PARENT width and WRAP_CONTENT height before dialog.show(). The function probably already holds a window local from earlier, where the background is set, as the frame-limit sheet does now that its `it` has become `window`. A dialog keeps the same Window object for its whole life, so a second lookup gains nothing. It only adds a name that says nothing about what it holds.

The simplest fix is to drop window1 and call window?.setLayout on the existing local. The null-safe call stays, and the setLayout call still comes after setContentView and before show, so the sizing comment remains true. I still need to confirm that a `window` local really is in scope earlier in this function and that it comes from dialog.window. There is no behaviour to test beyond checking by hand that the PIN sheet still opens at full width with height fitting its content.